The startup steps that wire the validator factory into the bean container use opaque local names such as resource39, customValue88, next3 and next4. This makes it hard to see what gets passed between steps through the startup context. The values should carry names that say what they are, with startup behaviour left exactly as it is.

In the validator step, the value read under the "io.quarkus.runtime.ShutdownContext" key is the shutdown context, and it is passed to initializeValidatorFactory. That call's result is stored under "proxykey151". In the ArC step, that same key is read back alongside "proxykey79" and added to the list handed to initBeanContainer. The comments already call the list the container step's bean-container list. So I will rename resource39 to shutdownContext, customValue88 to validatorListener, and next3/next4 to metadataListener/validatorListener. Using the same name on both sides of "proxykey151" makes the handoff between the two steps readable. Calling "proxykey79" a metadata listener is my reading of what it holds, and I should probably confirm that against whatever stores it.

This is a pure rename. The context keys stay untouched, and so do the positional false, true arguments, the argument order, and the list capacity of 2. I won't rename the proxykey strings, because other steps look values up by them. Any test here is only a check that the validator factory still initialises and the bean container still receives both listeners in the same order.